The slot machine screen does not build against the player profile and has logic slips besides. It calls stat and gold accessors that the profile does not offer. The daily log stores the x2 count three times instead of the x2, x3 and x5 counts. The update prompt compares the coin balance to the app version code. The menu's watch-video button calls a method the activity lacks. Coin, item and version data should be read correctly so the screen builds and behaves sensibly.

The activity reads the profile through getStat, setStat and getGold, but PlayerData now exposes item counts per slot via getItemCount and setItemCount, and the balance via getCoins. Slots 3, 4 and 5 hold the x2, x3 and x5 props. When the daily log entry is written, getStat(3) is passed for all three prop arguments, so x3 and x5 are never recorded. I'll pass getItemCount(3), (4) and (5) so each column gets its own slot. The startup check in a() compares getCoins() against ApiClient.versionCode(), which mixes a balance with a version number and probably fires the progress scene on any large balance. It should compare getLatestVersionCode() instead. The needsSync() condition stays as it is. In ensureSlotInitialized I only swap to the item-count accessors. I keep the negative check as it is, even though getItemCount falls back to 0 when nothing is stored.

The menu's WatchVideoButton calls showRewardedVideo on this activity. No video ad service is wired in, so I'm adding an empty method with a short comment rather than inventing a player. Other callers such as the prize task and the exchange page move to the same accessor names, and any remaining callers still need a look. A test should check that the log gets three distinct prop counts. It should also check that the update scene appears only when the stored latest version exceeds the installed one and a sync is needed.